The background tasks that read from the local campground database hold their database handle in a local variable named `meta`. That name says nothing about what the object is, and anyone reading or changing these tasks has to work out what it refers to. The variable should be renamed so its purpose is plain, consistently across the tasks. Behaviour must not change.

In CampDetailsTask the background method creates a CampgroundDatabase, opens it and pulls the camp's column map, phone numbers, facilities and ratings. It closes it before any parsing, and all of this goes through a local called `meta`. PriceTask and CampInfoTask follow the same open, query, close pattern with the same name. The name probably suggests metadata, but the object is the whole campground database, so it misleads more than it helps. I'll rename it to `database` in all three places. I won't reach for a name like `db`, because the full word matches the type and reads fine next to calls such as `database.getRatings(campId)`. Other callers of CampgroundDatabase may use the same short name and still need a look so the naming stays consistent.

This is a pure rename. The method calls, their arguments, the requested column list and the order of open, query and close all stay as they are. That includes closing the database before parsing, and the null column map still leads to a null result for the listener. There are no new edge cases. The existing tests, or a quick check that camp details, prices and offline reviews still load, should show identical results. Beyond compiling, nothing new needs to be pinned down, because any change in output would mean the rename touched more than a name.